Several salon screens misbehave when answers arrive late, never arrive, or when the screen is recreated. The offered-car screen can pile up tab fragments and lose the open tab on rotation. The test-drive screen can offer one day's hours for another day and can send an order with no logged-in user. The contact screen reacts badly when no salon is chosen yet. A late "available cars" answer can replace the catalog the user switched to, and reused grid cells can keep another car's picture. Each of these should be handled correctly and covered by tests.

The salon tests today cover the happy paths: opening an offered car, switching to its description, calling, booking a test drive for tomorrow, and reading the firm offer. The WebView checks rely on `getLastLoadData()`. The module tests in another file move their `page` helper to `getLastLoadDataWithBaseURL()`, so the screens now probably load HTML with a base URL. I switch the description and firm-info assertions here to match. Otherwise `getLastLoadData()` would give null and they would fail.

The problems are about timing and lifecycle, not about any single request. Robolectric's `ActivityController` lets me reproduce them without an emulator: `recreate()` stands in for rotation, and launching before WorkerService answers stands in for a slow start. For the offered car, I count fragments whose id is `offer_model_car_fragment_container` through a small `shownTabs` helper. I use that rather than the total fragment count because the screen probably also hosts the map fragment. After description, gallery, description and a recreate, exactly one tab should remain, and the description WebView should still be findable. The call button should then ask for the CALL permission. I reuse `assertAsked`, which I expect the base class already provides; that needs a look. I also add a one-tab check at the end of the existing booking test.

For the hours problem, I pull the calendar tapping out of `pickTomorrow` into `tapDay(activity, date)`. `pickTomorrow` still waits for the indicator to hide after its tap. The day-after-tomorrow case does not wait for free hours, because its hour request is made unavailable on the server. Instead it waits for a message, confirms it, taps the hour button, and expects the dialog "W tym dniu jazda próbna dla tego modelu jest niedostępna." That proves the first day's hours are not offered for the second day.

The early test-drive case recreates the screen before any answer and expects the car spinner to get its adapter anyway. So the request or its receiver has to survive recreation. The no-user case starts the requested service so locations arrive, but nobody is logged in. An order then has to show the `prompt_critical_error` toast and leave the server's bookings empty, not send a booking with a missing user. The contact case grants CALL, taps navigation and call with no salon chosen, and expects no activity started. It then recreates the screen, which must not crash.

The late-answer case taps "available" and then "catalog". It waits for the indicator to hide and expects the grid to show exactly Model A, B and C, with a tap carrying `isCatalogOffer` true. For the picture, I bind a cell once and set a drawable on `saloon_item_image`. I then feed the adapter a single car parsed with Gson whose thumbnail is empty, rebind that same cell, and expect the drawable to be null. This needs `SaloonCatalogBaseAdapter.updateModels` to be reachable from the test, which I should check. It also needs the adapter to clear the image when there is no thumbnail, instead of just skipping the load.

The related app fixes live elsewhere: fragment replacement instead of adding, restored tab state, per-day hours, user checks, null-salon guards, ignoring stale answers, and clearing images. The other test files also change alongside, for example the local broadcasts and the profile screen before login. These tests pin down observable outcomes rather than internals, so the fixes can be shaped freely as long as they hold.